The picture title bar screen crashes or misbehaves in several situations. If the user leaves the screen and comes back while the title list is still downloading, a second download starts on top of the first and the tab state is wiped halfway through building it. When the server returns no titles, opening the screen throws an IndexOutOfBoundsException. Resetting tab colours can also hit a null text view and crash. The screen should survive an empty title list, should not start overlapping title reloads on restart, and should reset tab colours without crashing.

Today, whenever the activity restarts with a network connection and not after back navigation, `onRestart` sets `currentLable`, clears `saveState` and calls `refreshData`. `refreshData` fires off a fresh `GetDataPicOne` whenever it reaches its download branch and keeps no reference to it. So a quick leave-and-return while the first download is still running starts a second task. Meanwhile `saveState` is cleared under the running task, and the two results probably race to rebuild the bar. I want to hold the running task in a field, `mTitleTask`, and in `onRestart` reload only when there is no task or its status is `FINISHED`. Cancelling the old task and starting again is the other option, but it throws away a download that is nearly done and still leaves a window where `saveState` is cleared. Skipping the reload is simpler, and the running task will build the bar anyway.

The result handler calls `createTopTitle` and `initTopView`, then reads `createTitleInfos.get(0)`. An existing comment admits this throws on an empty list. The same `get(0)` access appears again in the else branch further down, which reads `requestId`, `isChildNodes` and `newsTopTitleName`. I'll return early in both places when the list is empty. That leaves the bar built but empty, and no child request is made. It fixes the crash without inventing a default tab.

`setInitTextColor` dereferences its argument without a check. Its callers probably pass values looked up from `saveState`. A lookup can return null when the key used to store the view doesn't match the key used to read it, or after the map was cleared. A null guard there is cheap. I also want the store and the lookup to agree on keys. Right now `createTitle` stores each view under `createTitleInfos.get(i).getName()`. I'll switch it to the local `test` value that the loop already uses, which is probably the label text actually put on the view. The existing comment still warns that duplicate names collapse to one entry. This change doesn't fix that, so the comment needs a reread afterwards to make sure it still describes the key correctly.

Edge cases remain. If `refreshData` takes its offline or cached path, `mTitleTask` stays whatever it was, so the status check has to handle null. A task that was cancelled rather than finished would block reloads on later restarts. Nothing cancels it now, but that needs a look if cancellation is ever added. The early returns skip the log line and whatever loads the first tab's content, which is intended.

A test should check three things. Restarting while a stubbed title task is still `RUNNING` must not call `refreshData` or clear `saveState`, and restarting after it finishes must. An empty title response must not throw in either branch of the result handler. Resetting colours when a view is missing from `saveState` must not crash.